In the symbol positions dialog, the open tab shows only its label. It needs a count of open positions in a tinted badge beside the word, as the design shows. A test should check that the badge is there and placed correctly, so it doesn't quietly vanish.

The trading screens test already opens the SymbolPositionsDialogFragment from the symbol detail. It checks that the tabs arrive with the dialog, meaning tvTabOne has text without waiting for the next account state, and then walks the rows of the positions list. Nothing checks a count for the open tab. A count that silently goes missing, or a counter that ends up with zero height, would pass. I want the test to find tvTabOneCounter and wait until it has text, because the count probably comes with account data a little after the tab word. Then it should assert three things: the counter has a background (the tint), it has a positive height, and its left edge is past the right edge of tvTabOne. That last check keeps the number next to the word and not inside the label text.

On failure I dump the view tree so the layout can be seen, as the sibling tests do. I use waitFor rather than a plain read because of that timing. Checking the geometry and not just the text is the same approach the nearby sheet and settings tests take with their finger-sized rows. I don't check the count's exact value, because it depends on the fixture's positions.